SettingAccountFragment still depends on PageRouter from the main core module, but only to check whether the app has been initialised before it handles third-party login results. It should make that check through the UI utilities it already imports, so it no longer needs the core routing module.

The fragment imports PageRouter only to read PageRouter.initialized. If that flag is false, it throws IllegalStateException with the Chinese "please initialise first" message. This happens after the super call and before it checks thirdPartyLogin for null, so it throws even when no login is pending. Other screens are dropping their direct imports of core helpers such as PageRouter, MediaUtils, DensityUtils and FormatUtils in favour of ViewUtils. This fragment is one of the places that still depends on that module. ViewUtils.appContext being null is a reasonable sign that initialisation has not happened, so I use it as the check. I assume appContext is set at the same point PageRouter gets initialised, but I still need to confirm that.

I keep the exception type, the message and its position exactly as they are, and I also keep the null-thirdPartyLogin early return. Once the import is gone, PageRouter must not be used anywhere else in this file. A test should assert that the fragment throws when appContext is null. It should also check that with appContext set and thirdPartyLogin null, the result is ignored without an error.